Several UI tests check that one view sits below another, for example that the Bluetooth snackbar stands under the toolbar, the destination card above the vehicle's bottom bar, or the damage rows below the toolbar. Each test does this by hand, reading window locations into int arrays and comparing a top with a bottom. The copies are noisy, hide what is being asserted, and can drift apart in how strictly they compare. The wanted outcome is that every "A stands below B" check reads as that one statement and means exactly the same thing everywhere.

In MapJobsTest the same pattern appears three times. I allocate two int[2] arrays, call getLocationInWindow on both views, and compare the lower view's y against the upper view's y plus its height. The snackbar and damages checks write lower >= upper + height. The trip-cost check writes top + card height <= panel, which is the same inequality turned around. ServiceJobsTest has a fourth copy, and its first half only checks that the search button's top is under the toolbar's top, which is looser than the others. The copies make each assertion hard to read, and that looseness is easy to miss.

I am adding one protected static helper in AppTestBase, next to onScreen. It is standsBelow(upper, lower), and it returns lowerAt[1] >= upperAt[1] + upper.getHeight(), using window coordinates. Each call site then becomes a single assertTrue that names the two views in top-to-bottom order. The three MapJobsTest checks keep their exact meaning, because touching edges still count as below. In the trip-cost check, onScreen(card) and onScreen on the reserve button stay in the same conjunction. The ServiceJobsTest check gets stricter: the search button now has to start at or under the toolbar's bottom. That case needs a run to confirm the layout really meets it.

The helper compares window coordinates, so views in different windows would give meaningless results. All current callers pass views from the same activity or fragment, as before. What the tests should pin down is unchanged: the snackbar clears the toolbar, the card ends at or above the bottom bar, the damages list starts under the toolbar, and the search row sits between the toolbar and the recycler view.